LinkedEntry only counts another LinkedEntry as equal. Any other Map.Entry with the same key and value, such as one from Map.entry, compares unequal. That breaks the Map.Entry equality contract and makes mixed-entry comparisons and collections behave unexpectedly. Entries with the same key and value should be equal whatever their implementation.

Right now LinkedEntry.equals returns false for anything that is not a LinkedEntry. When it is one, it compares the other's key and value fields directly. The hashCode already follows the Map.Entry formula: the key's hash XOR the value's hash, as the existing test asserts with "k".hashCode() ^ 1. So the class hashes like any other entry but refuses to equal them. It also gives an asymmetric result: Map.entry("k", 1).equals(linkedEntry) is probably true, while the reverse is false.

The fix is to widen the instanceof check to Map.Entry and read the other side through getKey() and getValue(), not through private fields. The identity shortcut stays in place. I am keeping the direct this.key.equals and this.value.equals calls, so null keys or values behave as before and the change leaves them alone. In the test I add entry.equals(Map.entry("k", 1)) next to the existing positive and negative assertions. That pins down equality with a foreign entry while still checking that a different value stays unequal.